In the personal information screen, the gender picker's local names are misleading. The option list is called nData, and the chosen value is held in selectDate, which makes it read like a date picker. These names should say what they hold, the sex options and the chosen sex, so the handler is easier to read. Behaviour must not change.

In the PiIvXb case, the code builds an ArrayList holding "男" and "女" and names it nData. It hands that list to an OptionsPickerView. In onOptionsSelect it takes the entry at options1 and stores it in selectDate. It maps "男" to userSex 1 and anything else to 2, writes the text into PiIvXb, and logs it. The name selectDate was probably copied from a date picker elsewhere, and nData says nothing about what the list holds. I'll rename them sexOptions and sex. The work stays a purely local rename, in line with the other naming cleanups going on across the activities.

Every use has to be updated together: the two add calls, the get inside the anonymous listener, which captures the list, the equals check, setText, the Log.i call and setPicker. Since the list is captured by the inner class, it must stay effectively final, and a plain rename keeps that true. The strings, the 1/2 mapping, the log tag and the picker setup stay exactly as they are. A test, or a manual check, should confirm that picking each option still sets userSex to 1 or 2 and shows the matching text.